While the Klick wizard validates a box, its "validation in progress" dialog shares a field name with the wizard base class's own progress dialog, so the two flows can overwrite or dismiss each other's dialog. The validation dialog should belong only to this wizard: shown while validating, hidden when the result arrives.

Today verifyConnector shows a non-cancelable ProgressDialog and stores it in progressDialog. ValidationTask's applyResult later dismisses it, null-checked and wrapped in a try/catch. The name progressDialog probably refers to, or shadows, the field the VeraUI6ConfWizardActivity hierarchy uses for its own progress indication. The base wizard's dialog handling looks likely to change alongside the new OAuth2 flow, so sharing the name risks one flow replacing or dismissing the other's dialog. Giving this class its own field, progressDialog2, makes the validation dialog independent without touching the parent's logic. Renaming the parent's field instead would ripple into other subclasses.

The declaration of progressDialog2 still needs to be added here. I also need to check whether anything else in this class still refers to progressDialog. A test should check two things: the dialog shown during validation is the one dismissed on both RESULT_OK and RESULT_CANCELED, and no dialog from the base wizard is left showing.